The comment list crashes when a comment's mobile number is not empty but has fewer than 7 characters, because masking the middle digits goes out of range. Short numbers should show the fixed masked placeholder instead, so the list keeps rendering.

In RealTimeCommentListHolder the name line masks the mobile number. It keeps the first 3 characters, puts "***" in place of indices 3 to 6, and keeps everything from index 7 onward. The guard only checks that the mobile is non-null and non-empty. Any value with 1 to 6 characters still goes into the masking branch, and substring(0, 3) or substring(7, length) throws StringIndexOutOfBoundsException, which takes down the list binding. I need the guard to match what the branch actually needs.

The smallest fix is to require a length of at least 7 and send everything else to the existing else branch, which already shows "135***0000". A length of exactly 7 gives an empty tail, so substring(7, 7) is fine. I prefer this to a separate short-number format because it keeps one fallback path. The comments inside both branches should be updated to describe the new bound. A test should cover null, empty, 6-character, 7-character and 11-character values. The 11-character case should produce 138***1234 from 13800001234.